When the SDK starts, nothing saves the device details or the game's SDK settings where CommonParams can read them, so every request is built without them. The device's package id must also be the corrected one. A force-update build's manifest id should give way to the saved backup, not be taken straight from the manifest. I need one startup step that stores both the device info and the SDK identity fields (SDK id, serial id/version, channel id/version, spread id), so every request carries consistent common parameters. The helper also has to compile against the relocated callback, constants and common-params utilities.

Today the helper can already gather a DeviceInfo through collectDeviceInfo and can work out a package id through resolvePackageId. resolvePackageId prefers the saved channel backup over a force-update manifest id and records the manifest id as the backup when none exists. Nothing at startup ties these together or persists them, so CommonParams has no stored device or SDK info to assemble from. I'll add a static entry point that the SDK calls on startup. It collects the device info, overwrites its package id with the resolvePackageId result (passing false, which I believe is the non-forcing path) and saves the object under the device-info key in DataStorage.

The SDK identity comes from AppInfo, obtained via ZendaNixSDK.getInstance(context).getAppInfo(). AppInfo reads the manifest meta-data once and defaults each field to an empty string. I'll put six of its values into a JSONObject under the keys SDK_IDENTIFY, SERIAL_ID, SERIAL_VERSION, CHANNEL_ID, CHANNEL_VERSION and SPREAD_ID, then store its string form under the sdk-info preference key. Keeping it as a flat JSON string rather than a saved object matches how a preference value is read back and keeps the key names stable for whatever parses them. Missing meta-data simply yields empty strings, not absent keys. JSONException cannot really occur with string values, so logging it is enough.

Around this, the helper follows the package moves elsewhere. ResultCallback now lives in the net package and CommonStrings in constants. The SMS request path calls CommonUtil.fillCommonParams, since that is now the utility's name. Callers such as the game-side init flow probably need to invoke the new step early, before any request builds CommonParams. That ordering still needs a look.

A test should pin down that after startup the stored DeviceInfo's package id equals what resolvePackageId returns. That covers the force-update case, where a 12900 manifest id yields to a saved backup such as 345. It should also check that the stored sdk-info JSON holds each of the six keys with the manifest values, or empty strings when meta-data is absent.